The compose screen and the mail detail screen report back to the main mail screen with bare numeric result codes (2001, 2002). These magic numbers have to stay in sync by hand with whatever the caller checks for. They should come from one shared, named definition, so a mismatch can't silently break how the caller reacts.

Today NewMailActivity calls setResult(2001) after a successful send so the caller can tell a sent mail from a cancel. TTMailDetailActivity calls setResult(2002) on the back key, on the back button and after a deletion. The caller's matching check probably lives in TTMailMainActivity, but I still need to confirm where it compares. The literals exist in two senders and at least one receiver, so a typo or renumbering would quietly desync them. I'll refer to TTMailMainActivity.NEWMAIL_ACTIVITY_RESULT_CODE and MAILDETAIL_ACTIVITY_RESULT_CODE instead.

Defining the constants on the receiving activity keeps the meaning next to the onActivityResult handling that consumes them. That is better than putting them in each sender or in the general Constants class. The values must stay 2001 and 2002 so behaviour doesn't change. I need to update every setResult site in both activities and the caller's comparisons. A test should check that a successful send and each detail exit deliver the code the main activity acts on.